The start runner only takes the actions tap, long, drag, back, wait, restart and unit. A user can't press the phone's home button, and can't come back to the app from recent apps. So there is no way to see how the app behaves when it is sent to the background and resumed. This matters most while the head unit link drops or returns. When the app is backgrounded, the printed screen should say so, not claim the app is closed. The link state printed after any action should also be accurate, whichever end closed the link.

The runner reads one action a line and dispatches it in a `when`. Anything unknown throws an IllegalArgumentException listing the accepted actions. After each action it settles the main looper and prints `phone.top`, or "none (the app is closed)" when there is no top activity. I want two new words, "home" and "open". They map to `phone.home()` and `phone.reopen()` on the Phone helper. Phone gets a `background` flag that makes `top` null while the app is out of view. With that flag in place, `show` can tell "in the background" apart from "closed". The header comment and the exception message both have to list the new words.

There is a related wrinkle in how link drops are awaited. Today only "unit off" waits, using `idleUntil` on `connectCommunicateObject.isConnectionEstablished`. The comment there blames the app's read of the pipe waking once a second. That wait is tied to one action. A link can also close from the app's side, for example when backgrounding or restarting probably tears it down. In that case nothing waits, and the printed screen can show a stale link. The blocked read ends only once the pipe notices the unit's writing thread is gone. I'm putting that at 2 to 3 s here, against at once on a real phone.

So I move the wait into `settle()`, which runs after every action. It idles until either `phone.unit.linked` is true or the app no longer reports an established connection. When both sides agree on the link, the condition holds at once and costs nothing. It only waits when the unit side has dropped but the app hasn't noticed yet. With that in place, "unit off" becomes a bare `phone.unit.off()`.

Edge cases to watch: "home" while already in the background and "open" while in front should be no-ops, and Phone's guards cover that. A restart from the background must not pause an already stopped activity. Dialogs must not print while the app is in the background; Phone's `dialog` now goes through `top`, which covers this. A test should pin down four things. After "home", the screen line reads "in the background" and no dialog line prints. "open" brings back the same activity. The link state printed after "unit off" and after "restart" matches reality.